The notes tests repeat Robolectric plumbing that other screen tests are about to need too. They read a field's text with a private helper, type into fields by casting to EditText, and handle the delete confirmation dialog by hand. That last one means checking its message, clicking a button and draining background work. In the cancel case the message is not checked at all. A new test for the own question bank needs the same steps. I want these steps shared, so that every test reads as what the user does: type, read, answer the dialog. I also want the cancel path to confirm it is answering the right dialog.

NotesTest handles three chores on its own today. It has a private static text(Activity, int) helper that casts a view to TextView and returns its string. It types into the form by casting findViewById results to EditText inline, in three places. It deals with the "Ek Bilgi Sil" confirmation by fetching ShadowAlertDialog.getLatestAlertDialog(), clicking a button and calling App.work(). The positive-button test asserts the message "Gerçekten bu Ek Bilgiyi silmek istiyor musunuz.?" first. The negative-button test skips that assertion and clicks BUTTON_NEGATIVE blindly. So if some other dialog were the latest one, that test could pass for the wrong reason.

The reason to act now is that I'm adding a QuestionsTest for the soruekle/sorugoruntule/sorukaydet screens, and it follows the same shape. It fills Soruadiedit and Cevaptanimiedit, reads them back, and confirms "Soru Sil" through a dialog with its own message. Copying text() and the cast lines into a second class would start drift. App already collects the shared driving helpers such as menu, next, work and rows, so that is where these belong.

In App I'll add three static methods. text(screen, id) keeps the current TextView cast, which also covers EditText since EditText extends TextView. type(screen, id, value) does the EditText setText. answer(message, button) takes the latest alert dialog, asserts its message, clicks the given button and then calls work(). Taking the expected message as a required argument is deliberate. Every caller then has to say which dialog it is answering, and that closes the gap in the cancel test. I considered an answer(button) without a message, mirroring the old negative-path code, and rejected it for that reason. I'm also keeping the button as a DialogInterface constant rather than separate confirm/cancel methods, because the call sites already speak in those constants.

In NotesTest everything switches to the App versions, and the private text() goes away. The imports for AlertDialog, EditText and TextView drop out. DialogInterface stays for the button constants, and ShadowAlertDialog and shadowOf stay because emptyTitleWarnsAndStoresNothing still inspects the warning dialog's title and message directly. That warning is not answered, only read, so answer() doesn't fit there. While I'm in the file, I'll import java.util.List and stop spelling out java.util.List in reload() and shown().

Behaviour should be identical, with one exception. The cancel test now also asserts the delete prompt's message. One thing to watch: answer() calls work() right after the click, exactly as the inline code did. So the assertions about isFinishing and reload() still run after the background work has settled. The helper never checks that a dialog is actually showing. If none exists, getLatestAlertDialog() probably returns null and the test fails with an exception, not a clear assertion. That is acceptable for test scaffolding.

For verification, both NotesTest delete cases should pass unchanged. The positive one should still end with the viewer finishing and only "Arı sokması" left, and the negative one should still leave "Yanık" in place. QuestionsTest then exercises the same helpers against the question screens, using "Gerçekten bu Soruyu silmek istiyor musunuz.?" and the "Soru girmeniz gerekmektedir." warning. That confirms the helpers aren't tied to the notes screens.